The nearby-posts test in the Find tab still expects an empty feed, but the test backend now holds one post by an earlier user. The suite also no longer approves real names to publish its own posts. The tests should match the data the backend actually serves.

The nearby-dynamic test opens QycNearDynamicActivity from the Find tab and checks the "附近动态" title. It then waits until the SmartRefreshLayout returns to RefreshState.None and asserts that the recycler_view adapter holds 0 items. That matched a backend with no posts. The backend now serves one post: UserPageTest expects its content "白T恤配牛仔裤" and its author page showing "ID:100000". So the count here should be 1, and the comment should say the list loads the backend's one post and stops.

Publishing a post inside the test to control the count is no longer an option. The realNameApproved helper is gone, and the sweet-circle publish test now stops at the real-name check. That leaves the seeded post as the fixed starting state. I keep the wait for the None state before counting, so the count is read after loading finishes and not mid-refresh. The test should pin down exactly one item, which catches both an empty feed and duplicated rows.